Argument and index validation in the collection classes goes through a project-local ArgumentChecks helper. That duplicates what Guava's Preconditions already provides. The call sites, such as the bounds checks in SubListView and the null checks in SetBuilder, should use the standard library's checks. The aim is one consistent, familiar source of validation.

SubListView validates indexes through ArgumentChecks. subListView calls checkPositionIndexes(fromIndex, toIndex, length) before delegating to backingList.subList with the offset applied. get calls checkElementIndex(index, length). SetBuilder does the same with checkNotNull on elements. These helpers mirror Guava's Preconditions method-for-method, so I can swap the class name at each call site and import com.google.common.base.Preconditions. I don't need a wrapper or an adapter. Keeping the same method names and argument order means the bounds semantics stay the same: position indexes may equal length, element indexes must be strictly below it.

Whether the local helper throws exactly the same exception types and messages as Guava still needs a look. Tests that assert on messages might shift. Other files that use ArgumentChecks need the same treatment. Once none remain, the helper itself can probably go. A test should pin down that get at length and subListView with fromIndex greater than toIndex still throw IndexOutOfBoundsException, and that add(null) still throws NullPointerException.